In the GLB bank packer's payment request building, the local variable holding the payment remark is named `Summary` with a capital letter. That breaks Java naming conventions and reads like a type name. Give it a conventional lower-case name, in line with similar naming cleanups across the GLB bank code. Behaviour must stay exactly the same. Truncation, the default remark and the `payRem` value sent to the bank must not change.

The packer reads `paymentInfo.getExplanation()` into `Summary`. If the value is non-empty and longer than 60 characters, it cuts it to its first 60. If the value is then empty or null, it substitutes the localized default from `ResManager.loadKDString` under key `TransferSameBankImpl_1`. The result goes into `payRem`. The only problem is the capitalized local name, which looks like a class and goes against the lowerCamelCase used elsewhere. I rename it to `summary` at every use within the method: the declaration, the length check, the substring, the empty check, the default assignment and the `addChild` call.

I keep the logic and the order of the checks exactly as they are. Tidying spacing or reworking the truncate-then-default flow is out of scope for a pure rename. The name `summary` is local to the method, so nothing outside it should be affected. The same kind of rename is happening in the query parser, balance, detail and sign classes. A test should confirm that `payRem` is unchanged in three cases: an explanation over 60 characters is cut to 60, a shorter one passes through, and a null or empty one yields the localized default.